The interstitial ad load callback for the video downloader screen is cluttered, and one of its comments is wrong. It calls super() explicitly, copies fields into local aliases it does not need, and builds the request through a throwaway builder variable. The failure-path comments talk about "keeping the url" and a "page url", but the retry actually reuses the ad unit id. I'd like this callback tidied to match its sibling callbacks, with accurate comments and exactly the same runtime behaviour for failed and successful loads.

Today, when a load fails, `a(c.c.b.a.a.j)` copies `activity` into a local `act` and sets `act.interstitialAd` to null. It then calls `InterstitialHelper.keep(null, act)` and copies `adUnitId` into a local too. If `b.u.a_2.C(act)` is true, it builds a `c.c.b.a.a.e.a_2`, wraps it in a `c.c.b.a.a.e` request, and calls `c.c.b.a.a.w.a_2.a` with a fresh `VideoLoadCallback` for the same activity and ad unit id. The success path also aliases `activity`, stores the ad, passes it to `keep`, and shows it with `d`. None of the aliases does any work. The comments mention a url that this class never handles, which misleads anyone reading about what the retry carries.

I'm keeping the behaviour and changing only the form. I'll use the fields `activity` and `adUnitId` directly and pass `new c.c.b.a.a.e.a_2()` inline to the request constructor. I'll drop the explicit `super()`, which the compiler inserts anyway, and rewrite the comments to say the retry goes through a fresh callback with the same ad unit id. I considered building one request and reusing it across retries, but I'm rejecting that because it would change what each attempt sends. The order of steps stays the same: null the ad, call `keep`, check `C`, then load. The retry stays unbounded and is gated only by `C`. The main and Gide callbacks get the same treatment, and the main one still deliberately leaves `interstitialAd` untouched on failure.

A test should pin down the following. On failure, `interstitialAd` is null and `keep` received null. Exactly one new load is issued when `C` is true and none when it is false, and that load carries the same activity and ad unit id. On success, the ad is stored and kept before `d(activity)` is called.